The JSON helper is called everywhere through single-letter overloads named `a`, for parsing a string into a bean and for serializing a bean. At a call site you cannot tell which direction it goes. That makes feed and push-message parsing hard to read and review. The helpers need descriptive names, with parsing and serialization plainly different and no change in behaviour.

In this feed class, `parseJSON` fills `musicBean`, `author` and `gift` through `JSONUtils.a(Class, String)`. `toJSON` writes `author` back through `JSONUtils.a(Object)`. Only the argument list tells a reader which overload runs. Elsewhere there is also an `a(String, Class)` form with the arguments reversed, as in LiveFeed's `new_noble` and ProomBossSeatBean's `userInfo`. I am renaming the parsing overloads to `fromJson` and the serializing one to `toJson`. I am keeping each existing argument order so the rename stays mechanical. Unifying the argument order would mean touching every caller's semantics at the same time, and that is riskier.

Behaviour must not change. The try/catch around the author parse still swallows a malformed author and leaves the field as it was. Gift is still read from the outer `json`. Every caller of the old names has to move in the same step. That includes the push beans, `StarItemBean`, `FollowInfo` and `ChatStream`, plus the utility class itself, which I still need to check. A missed caller would break the build. A round-trip test should pin this down: parse a feed with author, music and gift, then call `toJSON`, and the same author should come back out.